The push-message service and the home screen each keep their own Volley request queue, so the app runs two sets of network worker threads for the same server. The app should use one shared queue for all these requests, keeping the thread count down.

Right now MiFirebaseMessagingService holds a private static RequestQueue that showNotification creates on first use with Volley.newRequestQueue(this) and then reuses. HomePlayerActivity already does the same with its own static queue behind a private getQueue(Context). Both are lazily made singletons with the same purpose, so the process ends up with two queues and two pools of threads where one would do.

I'll make HomePlayerActivity.getQueue package-private and call it from showNotification. Then I can drop the service's static field and its Volley import. The service may run when the activity has never been opened, but getQueue builds the queue on demand from whatever context it gets, so that case still works. Volley keeps only the application context, so passing the service does not hold it in memory. The activity's comment about its queue needs updating to say the push service shares it. A test should check that both callers get back the same queue instance.